The account tests under mine.account get their generic screen helpers (opening a route, tapping a view, typing text, reading or waiting for a toast) from the account-specific `Account` object. Other test suites already depend on the shared `com.taltedex.pushbook.testing.Screens` helper, so these basics live in two places. They should come from the shared helper, leaving `Account` with only account-specific steps such as the slide captcha.

Today SettingsTest calls `Account.open("/activity/my_setting")` and imports `tap` and `awaitToast` from `Account`. It already uses `Screens.followStarted()` in the same tests. So one test mixes two helper objects for the same kind of work. The other account tests do the same with `Account.open`, `Account.toast` and `type`. The route-opening, tapping, typing and toast helpers are not about accounts, so they belong with `Screens`. I am moving them to `Screens` and leaving `slideCaptcha` in `Account`, where PhoneTest, PasswordTest and LoginTest keep importing it.

In this file I switch the `tap` and `awaitToast` imports to `Screens` and replace both `Account.open` calls with `Screens.open`. The other account tests need the same edits, and `Screens.toast` replaces `Account.toast` where it is used. LoginTest and ScanLoginTest also need a plain `Screens` import. `Screens.open` has to take the same optional postcard block that ScanLoginTest passes with `withString`, and it has to keep returning the launched activity. No test behaviour should change: the same routes, view ids and toast texts have to pass exactly as before.